The overlay voice translate activity gets its per-session task id from TaskIdUtils. That helper is going away, and task id generation is being moved into MessageBuilder. This activity should use the consolidated generator. The fresh-id-per-start behaviour that filters out stale recognition results must keep working.

Right now, when recognition starts, OverlayVoiceTranslateActivity assigns mTaskId from TaskIdUtils.generateTaskId() and then calls sttViewModel.startRecognition. The comment there explains why: a new id on every start makes results from earlier sessions fail the id check in the observer. Task id generation now lives on MessageBuilder, so I swap the import and call MessageBuilder.generateTaskId() instead. I'm not adding a local wrapper or keeping TaskIdUtils as an alias, because having a single source avoids two generators drifting apart.

The id type and uniqueness have to match what the observer compares against. I still need to check that MessageBuilder's version returns the same type and gives a distinct value on each call. Other callers of TaskIdUtils probably need the same update. A test should start recognition twice and confirm that a result tagged with the first session's id is ignored.